The login promotion logic cannot currently ask the login service how long the user has been logged out, or how long it has been since a login promotion was last shown. Without these figures, the app cannot space out login prompts sensibly, or tell a recently logged-out user from one who left long ago. I want the login service to report both durations in seconds. When no promotion has ever been recorded, the figure should count from when the app was first installed. When no usable logout time exists, the logged-out duration should be zero.

LoginServiceImpl already holds the context, the cookie manager and the home and boot preference repositories. It reports login state and the last login time, but it knows nothing about logout time or promotion history. The logout timestamp lives in the SSO library's LoginPreferences, which getLogoutTimestamp exposes as a string. The last promotion time probably sits in LoginPreferenceRepository as a long from getLastLoginPromotionTime. So I inject that repository through the primary constructor. The secondary constructor, which builds the preference repositories from preferenceRepositories, also has to pass login().

For the logged-out duration, I parse the string with toLongOrNull. A missing or non-numeric value gives 0 instead of an exception. I treat the parsed value as epoch milliseconds and divide the difference from System.currentTimeMillis by 1000. For the promotion interval, a stored value of 0 or less means "never promoted". In that case I fall back to PackageInfoManager's firstInstallTime, the same source TutorialBalloonPromotion now uses for its first-boot baseline. This keeps a fresh install from looking infinitely overdue. Neither result is clamped, so a device clock set backwards can produce a negative number. Callers comparing against a threshold will probably just treat that as "not yet". The LoginService interface must declare both members, and any other implementations or fakes probably need updating.

Tests should cover these cases:
- The logout timestamp is null: the duration is 0.
- The logout timestamp is garbage: the duration is 0.
- The logout timestamp is a valid millisecond value: the duration comes out in whole seconds.
- The last promotion time is 0: the interval uses the install time.
- The last promotion time is positive: the interval uses that time.

Since the code reads the wall clock directly, the assertions need a small tolerance.